Two level-loading bugs need fixing. After one level is loaded and a slot is looked up, loading another level and looking up the same row can still return the old level's slot. Separately, in generated levels a section meant to be placed mirrored comes out unmirrored, identical to the original. Lookups should always reflect the current level, and mirrored sections should actually be flipped.

In Level, loadLevel clears the per-row structures and level_atual, but it leaves lastLinhan alone. That field is probably a cache of the last row that getSlot resolved. If a lookup on the new level asks for the same row, the stale cached state can win and hand back the previous level's slot. The fix is to reset lastLinhan to -1 next to level_atual.clear(), which is the state the cache starts in. I prefer this to dropping the cache, because it keeps the lookup path as it is.

In RandomLevel, both placement paths compute nlinha as j, or 6-j when espelha is set. The destination index is right, but the source is also read from linha[nlinha], so every slot is copied onto itself and the mirror has no effect. The source has to be linha[j] in both the merge-into-existing-row branch and the new-part branch, including the item copy that is gated by i!=0 and !removecristal.

For tests, I load level02 and then level03 and check that getSlot(0, -2).plat changes from 1 to 3. For generated level 6, I collect the columns that hold crystalCP and expect exactly 5 and then 1, which pins the mirroring.